When the server's order-creation response has an order number that is not a valid long, such as an empty or non-numeric value, the hotel payment flow throws instead of handling it. Such responses should be treated as a failed order, so the user sees the server's message or the progress indicator is hidden.

In HotelPaymentPresenter, the success check calls Long.valueOf(response.getOrderNumber()) and compares the result to zero. If the order number is null, empty or not numeric, that call throws NumberFormatException. The exception escapes the callback, so neither onOrderCreated nor the failure branch runs. The comment above the check already says an order counts as created only when the number parses as a long above zero. The code does not honour the "parses" part.

I'm moving the parsing into a small private static helper that wraps Long.parseLong in a try/catch and returns false on NumberFormatException. An unparseable number then falls through to the existing branches: a non-empty message goes to onOrderCreationFailed, and otherwise only progress is hidden. Long.parseLong(null) also throws NumberFormatException, so a null order number is covered too. Parsing to a primitive avoids the boxing and unboxing of Long.valueOf. Tests should cover "0", "-5", "abc", the empty string and null all not reaching onOrderCreated, and a positive number with a non-null next still succeeding.